Tapping a bound cable TV account in the cable TV account list does not open the cable TV query result. The list is set up as if it were the water list, so the tap either opens the water result or does nothing. It should open the cable TV result screen, the way water and power accounts open their own results.

Today the row click handler in CableTVBindAdapter switches on fromType, which is read at click time rather than at bind time. A value of 0 starts FacilitateWaterQueryResultActivity, 1 starts FacilitatePowerQueryResultActivity with a fromType extra of 1, and any other value falls to the default case and does nothing. CableTVBindListActivity also sets the adapter's type to FacilitateContext.FACILITATE_WATER_FLAG, so cable TV rows probably behave like water rows. I give the switch a case 2 that starts CableTelevisionQueryResultActivity and import that class. The list activity then has to pass FACILITATE_CABLE_TV_FLAG. I still need to check that this constant equals 2, because if it doesn't the click falls to the default and nothing happens.

I am not giving this intent a fromType extra, since the cable TV result screen probably doesn't read one. That is worth confirming. A Robolectric test should follow the whole path: home, then linearlayout_TV, then CableTelevisionQueryActivity, then textview_next, then CableTVBindListActivity. There it clicks the SlidingMenu content of row 0 and asserts that the next started activity is CableTelevisionQueryResultActivity.